Leaving the recording settings screen crashes the app when the archive size field is empty or holds text that is not a number. It should instead keep the previously saved archive size. Also, the view binding should not be kept alive after the fragment's view is destroyed.

In onStop, the fragment reads currentBinding.archiveSize's text and passes Float.parseFloat of it straight into settings.setArchiveMaxsize. If the user clears the field or types something that is not a float, such as a lone minus sign, parseFloat throws NumberFormatException and the app goes down on stop. I'll catch that exception around the parse and simply skip the setter, so the stored value stays as it was. I'd rather not pick a default like zero, since that would silently wipe a real setting. The observer removal and super.onStop still run afterwards either way.

Separately, onDestroyView calls super and clearPending but never nulls this.binding. That leaves the binding, and so the view tree, referenced after the view is gone. I'll set binding to null there. The onStop comment says the binding is still set because onStop runs before onDestroyView, so onStop should be fine. Other uses of binding probably still need a look, to confirm none run after onDestroyView. A test should stop the fragment with an empty and a non-numeric archive size and check that there is no crash and the prior value is kept. It should also check that a valid number is still saved.